The screen list wrappers each build on the platform recycler widget separately, and they do not behave alike. Only the multi-type list lets a screen choose its item animator; a swipe list always keeps the list's own, so a screen cannot turn row animations off there. The swipe list also takes a swipe-background override that should go, so the factory's background is always used. Screens, and the tests that inspect their lists, should see every list as one shared list type with the same defaults: vertical unless a layout manager is given, and an item animator that can be replaced.

Today ListWrapper, MultiTypeListWrapper and SwipeListWrapper all extend RecyclerWidget directly. Each one works out its own defaults. MultiTypeListWrapper and SwipeListWrapper replace a null layout manager with LinearLayoutManager(activity). ListWrapper always builds a LinearLayoutManager and picks the orientation from bit 3 of the defaults mask. A private Int.isDefault helper in this file reads that mask, where bit (1 shl position) means the argument at that position was left at its default. MultiTypeListWrapper is the only wrapper that handles the item animator. It installs a new DefaultItemAnimator when bit 7 is set, and otherwise installs whatever it was given, which can be null. SwipeListWrapper takes a swipeBackground drawable and falls back to factory.getSwipeBackground() when it is null.

What is missing is one base that the screens can rely on. I plan a shared open list widget that takes a nullable layout manager (defaulting to a vertical LinearLayoutManager), an item animator and the same defaults mask. It sets view.itemAnimator only when bit 6 is clear, so "left at default" means "keep the list's own animator". Bit 6 is the animator's position in the base constructor and also in SwipeListWrapper's constructor once the animator takes the swipe background's slot. That lets SwipeListWrapper forward its mask unchanged. The isDefault helper moves into the base's companion so this file can import it instead of keeping a private copy.

Each wrapper maps onto the base differently. ListWrapper never exposed an animator, so it passes null with 1 shl 6 and the animator is never touched. MultiTypeListWrapper has its animator at position 7, so it translates that bit: if bit 7 is set it passes 1 shl 6, otherwise 0, and an explicit animator or an explicit null reaches the view. The old code built a fresh DefaultItemAnimator for the default case. Keeping the RecyclerView's own animator is probably the same thing, since RecyclerView installs a DefaultItemAnimator itself, but that still needs a check. The nested-scrolling init stays as it is.

I could have kept the DefaultItemAnimator replacement in MultiTypeListWrapper and only added an animator parameter to the swipe list. That would leave three slightly different rules for the same choice. The bit-driven rule in one place is simpler, and it keeps the distinction that matters: an omitted animator leaves the list alone, while a null given on purpose turns animations off. Removing swipeBackground narrows the API. SwipeListWrapper's background is always the factory's, so any screen passing a drawable in that slot has to change. The doc comments change with this. ListWrapper stays vertical by default through bit 3, MultiTypeListWrapper's comment drops "vertical" and "animates its rows", and the swipe list's comment drops "vertical" and the background override.

Other work follows. Screens that declare these lists, and callers passing a swipe background, need updating. The screen activities' list fields should expose the shared base type, because screen tests cast their lists to it. I still need to look at whether anything else depends on these wrappers being RecyclerWidget subclasses directly; that should keep working because the base extends RecyclerWidget.

Tests should pin down three things. First, a list built with the animator bit set keeps the RecyclerView's own animator. Second, an explicit null animator with the bit clear leaves the view with no animator. Third, a swipe list still takes the factory's background. At the screen level, Robolectric tests can check that a screen's list is the shared type, that it lays its rows out with the right decoration, and that setValue shows the items.